In the news list, the "more" link on the photo carousel does nothing when tapped. The video carousel's "more" already switches to the video tab. The photo one should open the photo series screen, so readers can reach the full set of photo series from the feed.

In NewsListAdapter's photo-carousel binding, tvPhotoPageMore gets an empty click lambda, so a tap is swallowed and nothing happens. I don't want to write an inline intent here. The utils package already has WaterMarkClickListener, and it takes a class id. It exposes CLASSID_PHOTO_SERIES, so I can pass that and reuse whatever routing the listener already does for that id. I should still check that this id really starts PhotoSeriesActivity from a list context and needs no extra item data.

The test for row taps and the video "more" should be extended. It should click tvPhotoPageMore on the first PhotoNews holder and assert that the next started activity is PhotoSeriesActivity. That click comes right after the video tap. If the launch goes through a debounced intent helper, the second start could be dropped, so the test should wait briefly between the two taps.